The Observer callbacks in MediaFetcher name their parameter "obj", and a few other spots use vague names too, such as a StringBuilder called "n" in the Instagram download path. Readers cannot tell what these values hold. The callbacks should use descriptive names, with no change in behaviour.

Both anonymous Observer instances in MediaFetcher take an untyped Object called obj in onNext. One casts it to JsonObject and the other to ApiResponse, then each hands it to the outer observer. The name says nothing about the value being the network response. I rename the parameter to response in both callbacks. The casts and the forwarding stay as they are. The same pattern exists in ApiCallback.onNext, which casts to VideoList, so I rename it there too and keep the convention consistent. In VideoDwlActivity.downloadInstagram, the builder n becomes requestUrl.

I'm keeping this a pure rename. Typing the Observers generically would remove the casts, but it changes signatures and touches subscribers across the project, which is more than this cleanup needs. No edge cases arise, since parameter names are local. Behaviour stays identical, so the existing tests are enough. I only need to confirm that everything compiles and that no other reference to the old names remains inside these methods.